When a cashier rings up two scale-priced items one after another, for example two cheeses, the first item can go unpriced or get lost. This happens because the pending line gets overwritten before its weight comes back. Each weighed line should end up on the order, priced by its own reading, in the order it was rung up.

Today ScaleManager holds a single field, oi, for the line being weighed. The request handler sets oi from event.oi and removes that line from the current order until a result arrives. onScaleMeasureEvent then uses oi to decide whether to put the line back with its weight. If a second scale item is rung up before the first result is handled, oi is overwritten. The first line stays removed from the order, and the results may be applied to the wrong item. The fix is to keep a FIFO of pending lines instead of one slot. Each request appends its line, and each result event polls the head. That matches how the reader serves requests in order.

A result with nothing pending has to be ignored rather than fall through with a null item. The existing threshold below 0.00001 kg, which covers cancel and the initial reading, still discards the polled line. Whether the reader itself queues its requests still needs a look. The test should ring up Cheese twice, confirm each weight, and check that the order ends with two lines priced 4.0 each.